Several views call Android framework APIs with bare literals, such as the string "phone" for the telephony service and 0 for the "no phone radio" phone type. Comments are needed to explain what those literals mean. The calls should use the framework's named constants, so that intent is clear from the code and the explanatory comments can be shortened.

In TabPlusGridView, the method that decides between a phone column count and a width-based one has two parts. When the PatchProxy result is not supported, it fetches the TelephonyManager with getSystemService("phone"). It then compares getPhoneType() against 0. A comment carries the meaning of both literals: "phone" is the telephony service name, and 0 is PHONE_TYPE_NONE. I want Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE instead. These are the same values, so behavior does not change. A device with no radio still takes the width-based path, and the PatchProxy early return stays as it is. The comment can keep only the behavioral note.

The same cleanup belongs in sibling files. In PrivateLinkApprovalMenu, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and "input_method" becomes Context.INPUT_METHOD_SERVICE. Other literals probably exist elsewhere in the project and still need a look. Context must be imported wherever it is used. No new test is strictly needed, but a simple check that a radio-less device returns false would pin the behavior.